The characteristic delete confirmation gets its context and goes back through a fragment accessor with the unclear name o(). The same kind of short names appear in several fragments and dialogs. The code should use the standard, readable fragment API so it is clear and easy to maintain.

Right now CharacteristicDeleteListener builds its AlertDialog from fragment.o(). In the "Yes" handler it calls fragment.viewModel.deleteCharacteristic() and then fragment.o().onBackPressed(). From how o() is used, it probably returns the hosting activity, since the result is used as a dialog context and has onBackPressed called on it. The name says none of this. The plan is to call fragment.getActivity() in both places so the intent is plain. Renaming the helper or adding a wrapper would keep the unclear form alive, so I will use the standard call. The order stays the same: delete first, then go back, and only on "Yes". "No" keeps the screen open.

The same cleanup runs across the filter dialogs and the language fragment. There, o(), t(), m(), xa(), N() and O() map to getActivity(), getArguments(), setArguments(), dismiss(), getTargetFragment() and getTargetRequestCode(). Other files with these short names still need a look. getActivity() can return null when the fragment is detached. That behaviour is unchanged and worth keeping in mind. A test should check that "Yes" deletes and then navigates back, and that "No" does neither.